The GFA graph visualisation fails now and then. When a graph has more than one connected component, the step that packs the component layouts next to each other sometimes cannot place the last box, and the run errors out instead of producing an SVG. The layout is random, so the same file can render on one run and fail on the next. The graph should render reliably every time, whatever the number and sizes of the components. A test should catch a regression.

In GFAGraphLayoutSplit4 the packer sets up a root PackerNode whose width is the larger of the widest rectangle and the ceiling of the square root of the total area. Its height is the sum of all rectangle heights. On paper that height always suffices, because every box can go beneath the others. But insert carves free space by subtracting doubles, and the leftover height for the last box can end up a hair smaller than the box. That box then does not fit. Since the component boxes come from a random layout, this happens only now and then. My fix is to make the root height Double.POSITIVE_INFINITY. Nothing needs a height bound here, and with an unbounded bin a box always fits below the rest. I prefer that to adding an epsilon or a margin to the summed height, which only makes the failure rarer and leaves me guessing at a tolerance. I still need to check that nothing reads the root height as a real size, for example to compute the final canvas extent. Infinity would break that, so the final height should come from the placed boxes.

The current GUI test uses two segments joined by one link, which is a single component, so it never reaches the multi-component packing. I'm rewriting it to use four segments of 7000, 4000, 2500 and 1000 bp, with a→b and c→d links, which gives two components. The panel opens through PanelTestSupport.openFromMenu, so the real menu path gets exercised. The test no longer sets the spinner, and its comment assumes nodes of 3000 bp per piece. I should confirm that is the panel's default. With that size there are 11 nodes, 7 coloured internal edges and 2 black links. The test runs 20 times in a loop because the failure is random.